During onboarding the terms and privacy step shows the accept button straight away, so a user can accept the terms and conditions or the privacy policy without ever opening them. The document's link should show first, and the accept button should appear only after the document on show has been opened. Once the user accepts and onboarding moves to the next document, that document should again need opening before it can be accepted. Users should see what they agree to before they agree.

In TermsAndConditionsViewModelImpl, visibilityLiveData maps the current step to step != null. The accept button is therefore visible whenever a terms or privacy step is active, whether or not the user has read anything. onLogoClicked only fills openDocument with the right DisplayDocument. onAcceptClicked only calls onboardingHelper.next(). Nothing records that the document was opened. I add a private MutableStateFlow<Boolean> that tracks whether the current document has been read, and I combine it with step so that visibility is step != null && read. onLogoClicked sets it to true before opening the document. onAcceptClicked resets it to false before advancing, so the privacy policy that follows the terms starts hidden again. I prefer a flow over a plain field because the step already flows into LiveData, and combine keeps the LiveData updating when either value changes. The rule then lives in one expression.

The view probably reads visibility as "show accept, hide link", and the tests expect it that way. That still needs a check in the layout binding. The unit test should assert that visibility is false at the terms step and true after onLogoClicked, once the flow has been idled. The end-to-end onboarding test now has to click the logo, check that the terms document opens, close it, and only then press accept.